In a cart with many lines, scrolling down and back up changes quantities that nobody touched. Recycled rows seem to report quantity updates for other items, which alters the cart and the payable total. Scrolling a long cart must leave every line's quantity and the total exactly as they were. Only a real edit on a row should report a change.

In onBindViewHolder of CartAdapter, every bind calls tvQty.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled row builds up watchers, and each one captured the holder and the model of an earlier binding. When the new bind sets the quantity text, those old watchers fire. Each one checks against its old MaxQty and reports a quantity for its old item, so it pushes the new row's number onto a different cart line. The fix is to keep the current watcher on the ViewHolder, as a nullable TextWatcher field. At the very start of the bind, before anything sets tvQty, I remove that watcher. At the end I assign the new watcher and add it. I prefer this to setting a flag around setText, because the flag would still leave stale watchers attached and growing in number.

The first bind of a holder has no watcher yet, so the removal must handle null. A test should put more lines in the cart than fit on screen, scroll down and back up, and then assert that every line's quantity and the grand total are unchanged.